Several drawing routines bind `this` to a local variable, such as `panel`, `item` or `dialog`, and then read fields through that alias. The selection-frame code in UnitListScreen is one of them. The alias adds nothing and makes a reader wonder whether it could point to some other object. The routines should read fields directly from the current object, and what they draw must not change.

In UnitListScreen's drawing code, the selected-row frame is computed through a local `BattlePanel panel = this`. Every use, whether `panel.state`, `panel.rowHeight`, `panel.margin` or `panel.width`, is therefore just the object's own field. The alias is never reassigned and is declared inside the block guarded by `state >= 0 && state < Hero.shopItems.size() && ScreenState.isActiveSelected()`. That guard already reads `state` directly, which shows the alias is redundant. Dropping it and writing `this.` keeps the meaning exactly the same. I'm keeping the explicit `this.` prefix rather than bare field names so the replacement stays mechanical and easy to check against the old expressions. The other locals, `g` for `painter` and `top` for `j`, remain. `top` is mutated, and `g` is outside the scope of this cleanup.

The same pattern probably occurs in Item2, TradePanel and ChoiceDialog, and those get the same treatment. In ChoiceDialog the first branch already uses `this.alignMode` while later branches use `dialog.`, so unifying them removes a small inconsistency. Nothing about bounds or arithmetic should move. The header-row offsets still trigger at `state >= primaryCount` and `state >= totalCount`, and the four frame rectangles keep their coordinates. A test, or a screenshot comparison, should confirm the frame lands on the same pixels for a selection in each section and on both sides of each header boundary.